Several commands, including ShowInStructTreeCommand and OpenModelFromPrjCommand, each repeat the same guarded lookup of an element or presentation by id in the current project. They should share one lookup that tolerates a missing project model, no open project, or a null id, so the behaviour stays consistent and is maintained in one place.

Today ShowInStructTreeCommand.execute returns early if elementId is null or there is no current project. Otherwise it calls ModelDiagrams.findElementOrPresentationById on the root of the current project's doc. OpenModelFromPrjCommand repeats the same guard and call. OpenDiagramEditorCommand.findDiagram already does the same lookup with a stronger guard that also covers a null projectModel, but then narrows the result to UDiagram. I want to pull the untyped lookup out as a package-visible static findById on OpenDiagramEditorCommand, have findDiagram delegate to it, and have both commands call it. I prefer this to leaving each command with its own copy, because the copies already guard differently.

The early return goes away, but a null result fails the instanceof UModelElement check, so no project or an unknown id still does nothing, and a null projectModel now does nothing instead of throwing. Imports of ModelDiagrams and ProjectContext in this file become unused. A test should check that executing with a null id or with no open project does not select anything in the tree and does not throw.